In NoteImageDetailActivity, the comment that explains the isCommentSecond offset when expanding replies breaks its lines awkwardly. One line runs long and the next is short. It should be re-wrapped evenly so it reads cleanly and matches the surrounding style. No behaviour should change.

The comment sits above the check of isCommentSecond against commentSecondNode. It explains that right after a reply is inserted before the comment's footer, the reply node is read two positions before the end, and that the flag is cleared so only the next expand uses that offset. The logic is fine. The trouble is the wrapping: the second comment line runs well past the width of the others, and the following line holds only a few words. I'll re-flow the same words so the break falls after "The" and each line stays within the usual width. The wording stays exactly as it is.

Nothing executable changes, so there is nothing to test beyond making sure it still compiles. The related comment in CommendMessageDialog about folding addCount into replyCount gets the same treatment. There the opposite problem holds: a sentence is split too early, and it gets joined back onto one line.